The seek bar and image view that the editing fragments use have single-letter methods: the listener callbacks are `a`/`b`, the range setter is `a`, and the image view has `a(listener)` and `a()`. From a call site it is impossible to tell what any of them does, which makes the fragments hard to read and easy to misuse. These methods should get descriptive names, and every caller and test should be updated to match.

Right now EditFrag implements StartPointSeekBar.OnSeekBarChangeListener through `a(seekBar, progress)` and `b(seekBar, progress)`. Going by the bodies, `a` fires while the bar moves and `b` fires when the touch ends. In EditFrag, `b` is where the filter is reapplied, and only when the value actually changed. The other calls are just as cryptic. `sbValue.a(min, max, default)` sets the range before `applySeekBarProgress` runs. `ivMain.a(bitmapReadyListener)` asks asynchronously for the rendered bitmap, with the overlay captured first. `ivMain.a()` in onDetach frees the view's resources. I'll name them onProgressChanged, onStopTrackingTouch, setRange, getResultBitmap and release. In ivMain's class, the two-argument `a(value, index)` becomes setFilterIntensityForIndex.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together or the build breaks. That means AdjustFrag, PhotoFreeFrag, PhotoGridFrag, SquareFitFrag, TouchBlurFrag, the AdjustTest calls to `listener.b`, and the declarations in StartPointSeekBar and the image view class. The overloaded `a` on the image view needs care: each overload must get the name that matches its own arity, or the calls will no longer compile. The existing AdjustTest checks should still pass once it calls onStopTrackingTouch and gets the same filter config strings as before.